The download task calls callbacks on DownloadLushuActivity by names the activity does not use, so those calls no longer match the activity and do not compile. Starting a download should show the downloading dialog, progress should update it, and the result should reach the activity, including after it is reattached.

FileDownloadTask holds a reference to DownloadLushuActivity and reports to it at four points. onPreExecute calls onDownloadStart, updateProgress passes progress[0] and progress[1] to onDownloadProgress, and onPostExecute records success, sets finished and calls onDownloadFinished. setActivity also calls onDownloadFinished when the task finished while detached. The activity's methods are now named showDownloadingDialog, updateProgress and onDownloadResult, and I am changing the activity alongside this. So I rename the four call sites to match and keep the same arguments and the same activity != null guards. I prefer that to adding alias methods in the activity, because two names for each callback would only cause confusion.

The setActivity replay is easy to miss. It has to call onDownloadResult too, or a rotated activity never learns the outcome. I should still check that the activity's updateProgress takes two ints in the same order, and look for any other callers of the old names. A test should cover two cases. Attaching an activity after the task finished should deliver the stored success and errorMessage once. Progress values should arrive in the right order.